SPlusHeatingViewModelSpecialMap1 no longer compiles against the current model types. It takes a raw, non-generic WrapperData and copies device fields by names that have since changed. It needs to accept the nullable device stream used elsewhere and set the right online and power fields again, so the S-plus heating screen shows correct state.

Right now SPlusHeatingViewModelSpecialMap1 wraps a Flow<WrapperData> with no type argument. It collects it, computes isOnLine and isPoweredOn, and rebuilds a StoveDevice by copying the device with detail.poweredOn and online. WrapperData is now generic, and the shared current-device stream is typed WrapperData<StoveDevice?>. ElectHeatingViewModelSpecialMap1, ignoreInitData, ignoreInitError and DeviceStore all use that type. The device model has also renamed these fields: detail now uses switch for power, and the device uses onLine. So this class fails on both the constructor type and the copy arguments.

I'll type the constructor parameter as Flow<WrapperData<StoveDevice?>> to match the store, and use the onLine and detail.switch names. That is the same mapping the elect variant now does. The null behaviour still needs a look: the elect map passes a null payload on as null and keeps a null detail null, and this class should do the same. A test should feed a device through and check that onLine and switch reflect getOnLineAndPower, then feed a null payload and check that null comes out.